The General settings screen currently has a "Map" row that lets the user pick Google, Baidu or Mapbox and shows the current choice. That choice should no longer be offered on this screen. The row is meant to go away so that General holds only the refresh intervals, mileage and pressure units, and language. The other rows must keep working as before, including the language picker, which recreates the screen. The class description and the settings UI test should match the slimmer screen, because a test that taps a row which is no longer there would fail.

Right now GeneralActivity wires a click listener on rly_map in iniData. In updateUI it sets tv_map from getMapLabels()[getMapIndex()]. getMapIndex reads the "AppMap" string from mShareData, with Constants.Config.MAP_TYPE_GOOGLE as the default, and looks it up in the MAP_TYPES array. It falls back to index 0 when nothing matches. Tapping the row opens a single-choice AlertDialog titled s2_map. Picking an entry writes MAP_TYPES[which] back to "AppMap" and refreshes the UI.

Because the map choice is being taken off this screen, all of that goes: the MAP_TYPES array, getMapLabels, getMapIndex, the rly_map listener, the tv_map update, and the rly_map case in onClick. I could instead hide the row and leave the helpers in place, but then the class keeps dead code and an array that has to stay in step with labels nobody sees. Removing the code cleanly is simpler. The class Javadoc also lists "map" among the settings, so I'll reword it to name only the intervals, units and language.

The layout side needs a look too. The rly_map and tv_map views probably sit in this activity's layout, and they would show an empty row with no handler if left there, so I'll remove them. The strings s2_map, s2_map_google, s2_map_baidu and s2_map_mapbox, and the Constants.Config.MAP_TYPE_* values, may still be used elsewhere. I'll search before deleting any of them. I'll also check whether Constants is still referenced in this file, so the import doesn't go stale.

One edge case is users who already saved a value under "AppMap". This screen will stop reading or writing it, but whatever code reads that key when choosing a map still needs a look. I need to confirm it behaves sensibly with an existing stored value, or with the default, now that users can't change it here. The onClick branches for language and the units are unchanged. The language branch still calls switchLanguage and recreate, and its dialog chain needs to stay correctly closed once the map case after it is gone.

For testing, SettingsJobsTest currently clicks rly_map, picks index 1, and asserts that "AppMap" becomes "BAIDU" and that the Baidu label appears. Those steps have to go, since the view won't exist. The test should still check the interval and unit texts on the General screen. It should also still click rly_language, pick 3, and assert that AppLocale is 3, which confirms the rest of the screen works without the map row.